The sign-up form's password field stays masked even after the user turns on "show password". The visibility toggle renders and the state tracks it, but the text never changes. Users need to see their password in plain text when they ask to, to check what they typed.

Right now the password row always builds a new `PasswordMaskTransformation` and passes it to `StreakUtils.StreakLabelRow`. `state.showPassword` is read only afterwards, for `PasswordVisibilityToggle.render`. So the toggle flips state, but the field ignores it. The fix is to choose the transformation from `state.showPassword`: null when the password should be visible, the mask otherwise. Keeping the choice in the caller avoids touching the shared row helper.

Passing null is not enough on its own. The trailing int argument (136 today) looks like a bitmask of which optional parameters take their defaults. When the transformation is null it probably needs the extra bit (200) so the callee uses its default, no masking, rather than misreading the null. I also want a look at the callback handed to the toggle (`onDisplayNameChange`), since a miswired toggle would still leave the field masked.

Tests should pin down three things. The field is masked with `showPassword` false. It shows plain text with it true. The length error ("At least 8 characters" for a non-blank password under 8 chars) behaves the same in both modes.